The shared callback handler does not fit with the rest of the app. Its activity-result, window-insets and plugin-call paths are typed against short, unclear types that no longer match what the surrounding code uses. Because of this, the handler cannot be registered as a standard activity-result callback or insets listener, and the restore-key plugin calls it resolves do not line up with the plugin's current helpers. I want the handler to work with the standard AndroidX and Capacitor types. Intent-sender results, inset changes and restore-key lookups should then reach their targets with unchanged behaviour.

TaggedHandler is one class that carries a type tag and a single payload. It implements a long list of callback interfaces, and each method casts the payload to whatever that behaviour needs. Two of those interfaces are unclear short-named types, e.b_2 and i0.n_2. They play the roles of an activity-result callback and an insets listener. The insets method takes and returns q1_2 and reads it through d() and a.m(). The intent-sender path casts to e.a_2 and passes result.c and result.d to the fragment. The plugin paths cast the payload to com.getcapacitor.f0_2, resolve through k(), and build responses with ZyrnRestoreKeyPlugin.g, e and f.

The trouble is that the code around this class has moved to the real types. A callback typed against e.b_2 cannot be handed to an API that expects ActivityResultCallback. An insets listener built on q1_2 cannot be handed to code that works with WindowInsetsCompat. The plugin helpers and the call type have also been renamed. So I am changing the implemented interfaces and the method signatures rather than adding adapters. Wrapping each call in a small converter would leave two parallel vocabularies in one class for no gain. The handler only reads a few fields from each object, so the direct mapping is short. The top inset becomes getSystemWindowInsetTop(), the consumed check becomes isConsumed(), the result fields become getResultCode() and getData(), and k() becomes resolve(). The plugin helpers map as g to status, e to failed and f to key.

The method currently named onStatusChanged is marked @Override, but the interface it satisfies probably declares the method as f. I will rename it to f. I still need to confirm which of m0.h_2, k2.l_2, j3.b_2 or the others declares f(Object), so the override really binds. The intent-sender method becomes onActivityResult to match ActivityResultCallback. The i0.q1_2 import goes away.

Behaviour should stay the same, and there are a few edges to watch. The insets handler compares against layout.n with Objects.equals and returns early when nothing changed. That only holds if layout.n is now typed as WindowInsetsCompat, and if equality on that type behaves like the old check. I need to look at the CoordinatorLayout field. The loop over children still only touches children that fit system windows. It casts their layout params, now to coordinator.CoordinatorLayoutParams, and I must make sure that class is what those children actually carry. When the insets are consumed, the loop is skipped entirely. On the result side, an unknown fragment still only logs a warning. In onResult, any status that is not s_2 still resolves as "none".

Other files have to follow. ZyrnRestoreKeyPlugin needs the status, failed and key helpers. CoordinatorLayout must expose its inset fields with the new type. Any place that registers this handler as a result callback or insets listener should pass it as the standard interface. The remaining short-named interfaces are left as they are for now.

A test should pin down the following cases. When the top inset is above zero, o is set and drawing stays enabled. With no top inset and no background, drawing is turned off. Dispatching the same insets twice does nothing the second time. An activity result reaches the oldest pending fragment with its result code and data. For the plugin, a j_2 status resolves "none", h_2 and i resolve "unavailable", and any other status goes through the failure helper.